The list adapter for duplicate files sits on base classes and members with opaque, unreadable names: a parent adapter, a view-holder type, a layout-params type, and one-letter methods and fields. It cannot be read, or checked against RecyclerView's own behaviour, without guessing what each name means. Sibling adapters are being moved onto standard RecyclerView types at the same time, and this one should match them. It should keep the same holders, binding, click handling, counts, ids and view types, with no item in a staggered grid spanning the full width.

Right now SelectableListAdapter extends f0_2 and overrides f, e, a, b and c. It returns and binds f1_2 holders, reads the holder's view through a field called a, and checks the inflated root's layout params against k1_2 to set a field f to false. From the bodies I can work out what each piece is. f inflates the audio or file layout by viewType and returns a CheckBoxViewHolder or CheckableViewHolder. e casts the holder and binds it. a returns items.size() for viewType 0. b gives item ids. c returns the position. So f, e, a, b and c are RecyclerView.Adapter's create, bind, item count, item id and item view type callbacks. a on the holder is its itemView, and k1_2 with f is the staggered grid's LayoutParams and its full-span flag. Nothing behaves wrongly. The problem is that nobody can tell that from the names.

I want the adapter to use the real RecyclerView vocabulary instead of wrapping the unclear types in readable aliases. The other adapters in this batch, DuplicateImagesAdapter, MediaListAdapter and DeviceInfoAdapter, already extend FileAdapter and use BaseViewHolder. They are also dropping RecyclerLayoutParams for StaggeredGridLayoutManager.LayoutParams. Matching them gives one base class for every list. Keeping a local layout-params alias would mean a cast nobody checks against the real layout manager. Going straight to StaggeredGridLayoutManager.LayoutParams and calling setFullSpan(false) lets the library handle the flag.

FileAdapter is a RecyclerView.Adapter over BaseViewHolder. It declares an abstract onCreateViewHolder that takes a RecyclerView and forwards the ViewGroup overload to it with a cast. That lets me keep the create method's RecyclerView parameter as it is, so the inflate calls using recyclerView.getContext() and recyclerView as parent stay unchanged. BaseViewHolder is a plain RecyclerView.ViewHolder subclass, so itemView is the inherited field. Both holder types must extend it for the return type to compile, and I need to confirm they do. I also need to confirm that ItemClickListener, FileOpenClickListener and SelectionLongClickListener, which take the holder, accept the new type.

Several edge cases need to carry over untouched. The instanceof guard before setFullSpan must stay, so a linear or grid layout manager just skips the call. The viewType switch must still pick the same holder as before, since the bind casts depend on both methods switching on the same field. getItemViewType still returns the position, and getItemId keeps its current body. I am only renaming them to the framework names so RecyclerView calls them through real overrides. Once they are real overrides, the @Override annotations become a compile-time check that each signature matches the library. Any mismatch will surface as a build error rather than a silent non-call.

Any other class that calls the adapter through the old names, such as a(), or reads a holder's a field, has to move to getItemCount() and itemView. Any remaining uses of f0_2, f1_2 and k1_2 in other adapters need to go as well, so the old types can be retired once nothing refers to them. That search still needs doing across the project. The comment in the bind method that refers to the holder coming "from f" is now out of date and should name the create method.

A test should build the adapter for each viewType and attach it to a RecyclerView. For viewType 0 it should check that a CheckBoxViewHolder comes back and that getItemCount equals the list size. For the other viewType it should check for a CheckableViewHolder. Under a StaggeredGridLayoutManager, the created row's params should report isFullSpan() false. getItemViewType should echo the position. Clicking and long-clicking the holder's itemView should reach the listeners bound for that item.